The result callback used for the call-permission screen has an unclear name that says nothing about its role, and the permission launcher in CallPermissionActivity cannot be reached from outside the activity. Give the callback a descriptive name and expose the launcher to collaborating code.

CallPermissionActivity registers two launchers with StartActivityForResult. The overlay launcher is registered in onCreate and the permission launcher in a property initializer. Both use the same callback class, ActivityResultCallback2, and pass an int (0 or 1) to tell them apart. The name says nothing about what the class handles, so I am renaming it to PermissionResultCallback. That name matches its job of handling permission-flow results. I am keeping the class and its 0/1 discriminator rather than splitting it into two classes, because splitting would touch more code for no behaviour change.

permissionLauncher is currently private. Code outside the activity, probably the callback or CallPermissionClickListener, needs to start it, so I am dropping the private modifier. It stays a property initializer so it is still registered before onCreate, as the result API requires. The class declaration itself has to be renamed, and every other reference to the old name needs a look. A test should check that both launchers still route results to the right branch for codes 0 and 1.